In the dialog of the wire-new-component action, the editable Text field for the component name is called svcLabel. The name suggests a service label, so a comment has to explain that it is really the name field. The local should carry a name that says what it is, so readers are not misled and the explanatory comment can go away.

Right now the dialog builds a "Component Name" label and then an editable Text with the SWT.BORDER style, stored in a local called svcLabel. The comment above it admits that the name is wrong. The field is prefilled from _componentName only when StringUtil.isEmpty says that value is non-empty. It gets a GridData that fills and grabs horizontal space. A ModifyListener copies its text back into _componentName on every edit, so after a cancel, getComponentName returns whatever was last typed. The problem is only the name. Both "svc" and "Label" point the wrong way, and the whole thing sits right next to a real Label named l.

I'll rename the local to componentNameText and drop the apologetic comment, because the name now says what the comment said. The other comments about prefilling and live updates stay as they are. Every use inside this block has to follow: setText, setLayoutData, addModifyListener, and the getText call inside the anonymous listener, which captures the final local. Behaviour stays the same, so there is no new test to pin down. The existing dialog behaviour, including the empty-name case and the live update after a cancel, should be checked to make sure it is unchanged.